The nick hider has no way to make other players look like Steve. Hiding a name still leaves a player's own skin on screen, which can give away who they are. Add a skin mode that shows hidden players, such as Bob, with the default Steve skin.

The nick hider already rewrites the names of other players, and the scripted game harness can report what it assigns to a player through the "names" command. That report includes a skin line. Nothing in the settings screen lets the user pick a skin mode, though, so hidden players keep their own skin. I need a selectable mode that maps them to the Steve texture with the wide model, and the skin report has to reflect it.

The test drives the real UI. It opens the menu with RIGHT_SHIFT, clicks the mode control, waits, takes a frame, picks the Steve entry and then closes the menu. Afterwards it checks that Bob's report contains exactly "skin: minecraft:textures/entity/player/wide/steve.png (wide)". The click coordinates depend on where the new control is laid out, so the layout needs a look. Other tests, such as the settings persistence one, probably also depend on fixed positions and need checking.